Tapping a thumbnail in the invitation list builds its preview photos with the unclear `com.photoselector.c.b` class and its `a(...)` setter. The photo selector now uses a readable photo model, so this listener should build those and set each URL as the original path.

Right now `ThumbnailClickListener2.onItemClick` reads the paths for the tapped invitation. If they are null it does nothing. Otherwise it wraps each URL in a `com.photoselector.c.b` through the single-letter method `a`, then starts `PhotoPreviewActivity` with that list. The other screens that build preview lists are moving to `com.photoselector.model.PhotoModel` with `setOriginalPath`, including the gift image listener, invitation detail, the send screens and the personal homepage. This listener has to use the same type, or the list it hands the preview probably won't match what the preview expects.

I'm keeping the fully qualified names instead of adding an import, to match how the neighbouring listener is written and to keep the edit small. The null check, the loop over `urls`, and how the intent is built stay as they are. A test should check that each URL ends up as the original path of a photo model, in order, and that null paths still leave the tap doing nothing.